HiltEditConfigFragmentBase, the base of the testing-configuration editor screen, is written against a set of types (its fragment base class, component manager holder, context wrapper, context and state-check helpers, and view-model factory) that the rest of the app does not use. EditConfigFragment and the other screens already work with the project's own component manager type, so the editor's base no longer fits its subclass or its siblings and the screen can't be built. The base should use the same types as the other Hilt fragment bases, with its attach, injection and factory behaviour unchanged.

Today the class extends FragmentBase and keeps a volatile ComponentManagerHolder. It builds it lazily in get() under componentLock with a double null check, delegating to createComponentManager(). It wraps its context in a HiltContextWrapper and records whether the context was already injected via FragmentContexts.isInjectedContext. In onAttach it checks, through ContextUtils.unwrap and Durations.checkState, that a re-attach uses the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultFactory wraps the superclass factory through HiltFactories.createFactory. None of these match what the subclasses expect. EditConfigFragment overrides createComponentManager() to return huq, and HomeFragment and RealFopTestingFragment do the same, so the base's ComponentManagerHolder signature breaks the override.

I'll point the base at the types the project actually uses: htz as the superclass, huq for the holder and for both get() and createComponentManager(), hur for the context wrapper, itf.ad for the injected-context test, jon.b to unwrap, iub.ae for the state check, and cru with gfd.z for the default factory. Adding adapters or renaming shared types across the project would touch far more code for no gain. The control flow stays as it is: lazy creation under the lock, the null-safe same-context check (a null wrapper still counts as the same context), the unchanged error message, then attachContextWrapper and injectIfNeeded.

NestedProvider now gives get() a default that returns BaseProvider<T>. I still need to confirm that huq fits that return type so the override is covariant. I also need to confirm that cru is what htz's getDefaultFactory returns. A test should pin down four things: one component per fragment, even under concurrent get(); re-attaching to a different activity fails with that message; the context-injected flag reflects the incoming context; and the default factory is built from the superclass's one.